The usage-events walk that pairs each app's resume with its pause or stop, and closes any session still open at the end of the window, exists twice. One copy is in the merger's session reader and one is in the preference store's foreground-time query. Each keeps its own resumed-at map and open-session rule, so a fix to one can silently miss the other. I want one shared walk that both use, so that foreground totals and per-session stats always agree on what counts as a session. The results each caller produces should stay the same.

Today `readSessions` in AppUsageMerger queries UsageStatsManager itself. It tracks `resumedAt`, bumps `openCount` on a resume for a package not already open, and on a pause or stop calls a local `close` that counts the session, records the longest one, and splits the stretch across clock hours. Anything left open is closed at `end`. `queryForegroundMap` in PreferenceStore does the same walk and only sums `to - from`. The two event loops match almost line for line. That duplication is the whole problem.

I'll move the walk into PreferenceStore as `forEachForegroundSession(start, end, onResume, onSession)`. Sessions are the common output, so the helper reports each session through a callback. The resume hook defaults to a no-op, and only the merger passes one, so it can count opens. `queryForegroundMap` becomes a one-line accumulator. In the merger, the body of `close` becomes the `onSession` lambda, and the `UsageEvents` and `UsageStatsManager` imports go away. I considered having the helper return a list of sessions. Callbacks avoid building that list and keep the merger's hour-splitting untouched. I'll make `resumedAt` a LinkedHashMap so sessions still open at `end` are reported in resume order, not in hash order.

Several edge cases must keep behaving the same. `end <= start` and a null query must still yield empty results. A repeated resume without a pause must not reopen a session or count a second open. A pause with no matching resume must be ignored. A test should feed a fixed event stream to both callers and check `openCount`, `sessionCount`, longest session, hourly split and foreground totals. It should include a session still open at `end` and a duplicate resume. Other callers of `queryForegroundMap` probably need a quick check as well.